The action bar setup in the support tickets screen calls methods with cryptic one-letter names (t, F, x, z, v, y). Nobody can tell what each call does. The setup should use the standard, readable ActionBar method names so the screen is maintainable and compiles against the normal support library API.

In onCreate the screen gets the support action bar, stores it in this.actionBar, and makes six calls on it. Judging by their arguments, t takes a ColorDrawable of "#27547e", so it sets the background. F takes "SUPPORT TICKETS", so it is the title. z takes R.drawable.ic_arrow_back, so it is the up indicator. The boolean calls x, v and y are less clear. The same block appears in the upload, attendance, technician login and circulars screens, which are moving to the full API names. I'm mapping x to setDisplayShowHomeEnabled, v to setDisplayHomeAsUpEnabled and y to setDisplayShowTitleEnabled, and I keep the same call order and values.

I'm renaming the calls rather than pulling them into a shared helper in BaseActivity2. The other screens repeat the block inline, and this task is only about readable names, so a helper is out of scope. What still needs a look is that the project builds against a support library that exposes these names. A manual check should confirm three things: the blue bar, the title text, and that the back arrow still navigates up.